The Robolectric test classes for the cafeteria app, including DineInTest, CartTest and KitchenTest, each repeat the same boilerplate. Every class starts and stops its own push server by hand, resets the database, registers Picasso's provider, and signs up an owner. Each also keeps its own private helpers for reading a TextView, building items and launching an activity. To check a push, a test polls in a sleep loop. The duplicated setup and helpers should live in one shared place so each test states only what it checks and waits for pushes in one consistent way.

Right now DineInTest keeps a static PushServer that is started in a @BeforeClass method and stopped in an @AfterClass method. That method also sets the "push.endpoint" system property. The @Before method registers PicassoProvider, calls TestSupport.reset, creates a cafe and makes a signed-up "Waiter" the owner. Three private helpers sit at the bottom of the class. One is item, which builds an Items record the way NewArticles writes it. One is text, which reads a TextView under a root view. The third is a buildActivity, setup, get, idle sequence that is written out twice. CartTest and KitchenTest repeat nearly the same startup code, and CartTest also has its own line and text helpers. The duplication is the problem. If any of it drifts between classes, the tests start to disagree about what a fresh start means.

I plan to move all of this into TestSupport. Starting and stopping the push server becomes a JUnit rule, a nested TestSupport.Push that extends ExternalResource. Each test class then declares it with @Rule instead of carrying static lifecycle methods. Doing it as a rule lets the property setup and teardown sit in one place. The cost is that the server now runs per test rather than per class. I accept that, because one server per test also keeps queued messages from leaking between tests. I still need to check that PushServer binds a fresh port cleanly each time and that its stop method releases it.

The busy-wait in DineInTest needs attention too. It loops up to 100 times, sleeping 50 ms each time, until messagesFor("cook-token") is non-empty, and then reads get(0). I want the rule to expose a messages(token, count) method that does the waiting itself and returns the list. The test then becomes a single assertion on messages("cook-token", 1).get(0).body. The helper should fail with a clear message if the count is never reached, rather than handing back an empty list that throws an index error. I have to write that part deliberately when I build the rule.

Setup collapses into startAsOwner(cafe, name). It registers Picasso, resets, signs up the owner, links the owner to the cafe, and returns the uid, which CartTest needs for its kitchen token. For CartTest's second user I add signUpCustomer. The cafe field can become final and be initialized with TestSupport.newCafe(), since JUnit builds a new instance for each test. That works as long as newCafe does not depend on reset having run first. It probably only generates an id, but I should confirm that.

The helpers move as well. item goes into TestSupport with the same fields and values. text gets overloads for both a View and an Activity, because CartTest reads through main. A generic start(Class, Intent) builds and sets up the activity and then idles. DineInTest's CustomerInvoiceOrder and NewMenuOrderStores launchers then reduce to a single return start(...). Once these are in place, the TextView, PushServer, Robolectric, BeforeClass and AfterClass imports in DineInTest become unused and should go. KitchenTest's date formatting imports look like they go the same way through a today helper, and CartTest's cart-line writer becomes cartLine.

The existing tests are the check here. The suite should pass unchanged in behaviour, with the same totals asserted ("3.5 USD"), the same order sequence, and the same KitchenNewOrder body sent to the cook token. The real test of the push rule is that a second test in the same class no longer sees pushes left over from the first.